The account-block dialog sets its window gravity to the bare number 17, and a comment has to explain that this centres it. Readers should not need to know Android's gravity constants to understand the layout. The code should say "centre" directly, matching the other 280 dp centred dialogs.

Right now the account-block dialog fragment reads an AccountBlockConfig from its arguments. If that config is present, it configures the window through DialogWindowUtil.configureWindow and, when a window comes back, sets the width to ViewUtils2.dpToPx(280) and the gravity to the literal 17. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16), so the behaviour is correct. The problem is only that the intent lives in a comment rather than in the code.

I'll import android.view.Gravity, assign Gravity.CENTER, and reword the comment so it names the constant instead of the number. Because the constant has the same value, behaviour does not change, and there is no edge case beyond keeping the null-window guard as it is. MqttLogoutDialogFragment and KickOutDialog use the same magic number, so they should get the same treatment for consistency. A check that the resulting layout params still have gravity CENTER and width 280 dp would lock this in.